The attachment dialog in the request flow does not work as a normal DialogFragment. Its setup code is written against oddly named members instead of the standard fragment lifecycle and accessors, so opening it does not reliably give either the list of attachment options or the "remove attachment" confirmation. Opening it should show the four options (take photo, take video, attach photo, attach file), or the remove confirmation when the caller asks for it, because users cannot add or remove attachments on a request otherwise.

Right now CameraDialogFragment builds its dialog in a method called c(), reads its arguments from a field p_2, gets its context from k(), and resolves strings through a(int). It is unclear what these names are meant to map to. They are not the support library's DialogFragment API, so the hook the framework calls to create the dialog is probably not this one. That would explain the missing options list and confirmation. The fix is to override onCreateDialog(Bundle) and use getArguments(), getActivity() and getString() directly. I am choosing that over keeping the odd names behind helper wrappers, which would only hide the problem. RequestTypesFragment is being moved to onCreateView, onViewCreated, getActivity and getArguments in the same way, so the two stay consistent.

The behaviour inside the method should not change. Removal mode applies only when arguments exist and "show_remove" is true, and missing arguments or a false flag fall back to the options list. In removal mode the CustomAlertDialog gets an empty message so only the title shows. The options list keeps its order, because the click handler switches on indexes 0 to 3. I also need the Bundle import for the new signature. The rest of the class, such as the result handling and any other renamed calls, still needs a look for the same pattern.

A test should open the fragment with no arguments and check that it shows exactly four items in the order take photo, take video, attach photo, attach file. It should then open the fragment with "show_remove" set to true and check that the confirmation dialog appears with the removeAttachment title, delete and cancel buttons, and no message view.